Comment responses are modelled as a list of lists of comments, so every screen that shows comments has to unwrap groups (the doctor detail preview even reaches in with a double index to get the first comment). Comment data should be handled as one flat, ordered list of comments everywhere. The lists on service, doctor and case screens should keep paging and showing the empty state as they do today.

Today this fragment reads commentInfo.data.commentList as a List<List<CommentInfo.Comment>>. It hands that to CommentListViewAdapter with an extra true flag, and on load-more it passes each page's nested list to adapter.addAll. The empty check tests the outer list, so "no comments" really means "no groups". A first group that is present but empty would probably still build the adapter and hide the no-comment icon. The grouping adds nothing here. I want the data model to hold a flat list of comments and the adapter to take that list directly, with no flag. I prefer fixing the model over flattening in each caller, because there are several callers: the doctor detail preview, the doctor and case comment fragments, the doctor comment detail screen and the service detail screen.

With a flat list, the empty check counts actual comments. The paging logic that compares pageNo with commentInfo.page.totalPage stays as it is. The CommentInfo model and the adapter need matching changes, and the Gson mapping to the response field still needs a look. A test should parse a sample response and check three things: the adapter count matches the comments, load-more appends in order, and an empty or null list shows the no-comment icon without attaching the load-more listener.